In the order list adapter's bind method, the local that holds the row's cached views is named `localItemHolder`. The name is clumsy, and it differs from the `holder` name the other list adapters in this code use for the same idea. That makes the method noisier to read and harder to compare side by side with its siblings. Please give it a short, conventional name that matches those adapters. This is part of a wider naming cleanup across the order and receiver screens. Nothing about what a row displays or how its buttons and clicks behave should change.

The bind method in OrderListAdapter only fills in a row when the group is non-null, has a positive id and has at least one good. It reuses the row when itemView is non-null and carries a tag. Otherwise it makes a fresh OrderItemHolder bound to this.orderView, inflates the layout, looks up the eight child views and stores the holder as the tag. It then sets the title, thumbnail, price, subtitle, status and a count string whose "#" is replaced by the number of goods. The two action buttons are shown or hidden based on how many actions the group has, and a click listener is set on the whole row.

The only issue is readability. The local is called localItemHolder, and that prefix adds length without meaning to about twenty references. The receiver list adapter already calls its local holder, so renaming this one to holder gives both adapters the same shape for the same pattern. The same sweep also touches other generic or unclear locals and parameters, such as the ones in the submit, shipping-fee and receiver-loading tasks.

I am choosing a plain rename over anything larger. The method could be pulled apart into separate inflate and bind helpers, or the resource ids could be replaced with named constants. Either of those would mix behaviour-adjacent edits into what should be a mechanical cleanup, and would make it harder to check that nothing moved. The comments about recycling and listeners already describe the logic, so they stay as they are, apart from any mention of the old name, which has to follow.

Edge cases come down to whether the rename is complete and collision-free. I need to confirm that no other local, parameter or field in this method is already called holder. Otherwise a reference could quietly bind to a different variable. The new name also must not shadow a field that the listener constructors use. Every use has to change together: the cast from getTag, the construction, the eight findViewById assignments, setTag, the text and image binding, and both button branches, including the setVisibility calls with 0 and 8. Anything missed would show up as a compile error, so the compiler is a good safety net here. The comparisons stay untouched: size() > 0 for the first button and size() >= 2 for the second.

Nothing outside this method depends on a local variable name, so no callers need to change. OrderItemHolder's field names stay the same in this file. Other files in the cleanup rename their own locals, parameters and fields on their own.

There is no new behaviour to test. Any check is a regression test of existing behaviour. Useful cases are: a group with no actions hides both buttons; a group with one action shows only the first; a group with two or more shows both, each wired to the right group. A recycled row, meaning one passed in with a tag, should reuse its holder rather than inflate again. A group with no goods should leave the row unbound. If these already pass, they should pass the same way after the rename.